The animal list in the animals fragment keeps fetching pages after the server has run out of data. An empty reply still moves the paging offset on, so scrolling past the end sends request after request for pages that do not exist. An empty page should mark the end of the list: the offset should stay put and no further page should be requested.

Today handleData parses the reply into a JSONArray, adds each DeviceBean it gets, calls adapter.notifyDataSetChanged() and then increments startOffset unconditionally. The old comment even says so: every parsed reply moves the offset on by limit. There is also an empty `if (jsonArray.length() == 0)` block that was meant to handle the end of the data but does nothing. So an empty page still bumps startOffset and refreshes the list. The refresh re-lays it out, and the scroll listener probably fires again and asks for the next, also empty, page.

I will return early when the array is empty, before the loop, the notify and the increment. The offset then stays where it is, and skipping notifyDataSetChanged avoids the re-layout that probably triggers the listener. That is better than filling in the dead block after the increment, because the notify and the increment would already have run by then. The empty block goes away. FragmentDevice has the same handler and gets the same fix. A test should feed in an empty array and check that startOffset does not change and the adapter is not notified. A non-empty page should still advance the offset by one.